The select dialogs pass a `Transformer` with a `transform` method to say how each item is shown. That name doesn't say it produces the visible label. The select dialogs should describe item display by its real purpose, so callers read it as label formatting and not a general data transform.

SelectCommonDialog builds its list from one of several string arrays, picked by id. Any id other than the document, qualification or publish-type ids falls back to SelectEducation. It hands BaseSelectDialog an anonymous Transformer<String> whose transform returns the string unchanged. The callback only turns an item into the text shown in the list. The base dialog's nested interface is probably being renamed to LabelFormatter with a single format method. Every subclass that builds the anonymous instance must follow in the same change or it won't compile. A shared identity instance would also work, but that is a separate refactor, so I keep each anonymous class.

The array selection, the ArrayList copy and the title argument stay the same. Only the interface type and method name change. SelectHeightDialog, SelectProvinceDialog and SelectEmotionDialog need the same edit. PourTypeDialog needs it too, and because it extends BaseSelectV2Dialog it imports that class's nested LabelFormatter. I still need to check for any other implementers. Compiling is the main check. A test could pin down that each dialog still shows its entries unchanged.